The 4480 test screen stops updating after you navigate away from it and come back, for example via the back stack. The request still goes out, but the table of sixteen values never refreshes until the fragment is fully recreated. The screen can also crash when the first Bluetooth packet to arrive is shorter than four bytes. The listener should be active exactly while the view exists, so every return to the screen receives data again. Short or partial packets should simply wait for more bytes instead of crashing. The header comments should match the new behaviour.

Right now initManager runs from onCreate. It grabs BtManager.instance and registers bleManagerListener straight away. onViewCreated then calls doTest to send the three-byte request. onDestroyView does the reverse of setup: it sends the second command, drops the binding, unregisters the listener and clears the buffer. The two halves are not symmetric. When the fragment loses its view but is not destroyed, which is the normal back-stack case, onCreate does not run again on return. onViewCreated does run and sends the request, but nothing is registered to hear the reply. Registering in onCreate also means packets could reach the listener before any view exists, which is probably unwanted since the listener writes into the table.

The fix that fits the existing lifecycle is to register in onViewCreated, just before doTest. That pairs it with the unregister in onDestroyView and keeps the ordering guarantee that a receiver exists before the request leaves. initManager keeps only the creation of the listener and the assignment of bleManager. It is still worth creating it in onCreate, because onDestroyView uses the same instance to write and unregister. I could instead move the unregister into onDestroy, but that would leave the listener active while there is no binding, so I prefer the view-scoped pairing. The class header and the onCreate comment currently say the listener is registered in onCreate. Both need to describe the new split.

Separately, the completeness check reads allData[2] and allData[3] on whatever has accumulated. A first packet of one to three bytes therefore throws before the frame can grow. I add a check that the size is at least 4 in front of those reads, so short data just stays in the buffer. A test should leave the screen and return, then confirm the table updates again. It should also feed a packet of fewer than four bytes followed by the rest of a valid frame, and confirm there is no crash and the values are parsed.